The portfolio top bar actions no longer build against the reworked presentation layer. Screen state is now typed by its data (State<PortfolioViewModel.Data>), the active item exposes its list display mode under a new name, and the top-bar helpers TopBar and rememberActions now live in the app.core package. PortfolioTopBarActions still uses the old untyped state, the old import path and the old mode property, so the screen cannot compile. It should compile again and behave exactly as before.

Right now PortfolioTopBarActions takes an untyped ScreenViewModel.State and imports TopBar and rememberActions from a bare core package. It reads data.activeItem.displayMode in three places. One drives the AnimatedVisibility of the expand/collapse button, which shows only in NET mode. One picks the content description, "single_button" or "aggregate_button". One picks the icon resource. The shared code has moved on: state is generic over its data type, as PortfolioContent, NetOrdersContent and PositionsContent now show. TopBar, PortfolioActions and rememberActions sit together in app.core. The active item's display-mode property has been renamed, so every reference here is out of date.

The fix is a mechanical alignment. I type the state parameter as ScreenViewModel.State<PortfolioViewModel.Data> so that data inside is the portfolio data without casting. I point both imports at app.core, and I read activeItem.mode instead of displayMode. I don't want to add a local cast or a compatibility alias for the old property name. That would keep two names for the same thing, and the sibling composables have already moved to the typed form. The onAction type, PortfolioViewModel.Input, and the default actions = rememberActions() stay the same.

Behaviour must not change. The when branches still cover NET and SINGLE, and they stay exhaustive as long as ListDisplayMode has only those two values. I still need to check the other callers of PortfolioTopBarActions so they pass the typed state. A UI test should confirm that the expand/collapse button appears only in NET mode. It should also confirm that the mode button's content description switches between "single_button" and "aggregate_button".